The feed classes, ProgramsFeed among them, pull helpers from odd packages: TextFormatter from `text`, Logger from `logging`, Function0 from `functions`, and null-check calls through an unclear `k_2` class in a gson internal package. The build should depend on the real sources instead, meaning the Kotlin runtime and the framework's utils. Parameter checks and logging must behave exactly as they do now.

ProgramsFeed checks its constructor arguments and its onParseData arguments through `k_2.k(value, "name")`. These are plain null-parameter checks, and each carries the parameter's name as its message. The class also imports TextFormatter, Logger and Function0 from short, ad-hoc packages. The sibling feeds (WhatsOnFeed, NowPlayingTrackFeed, ScheduleFeed) and PromotedEpisodeEntry have the same problem. They are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `com.renvolia.framework.utils` for Logger and TextFormatter. I'll do the same here so every feed resolves against one set of real dependencies. Keeping a local wrapper around `k_2` would only preserve the confusion.

I map `k_2.k` to `Intrinsics.checkNotNullParameter` and keep the same message strings, so a null argument still fails with the same parameter name. The constructor signature changes type: Function0 now comes from the Kotlin package. Callers and the superclass `Feed` constructor probably expect that type already, but this needs a look. The parse-failure handling inside the try block stays untouched. A test should confirm three things: a null feedConfig, onRequest, providerResult or handlerResult still throws and names the parameter; a valid parse returns handlerResult; and a malformed stream still returns handlerResult with its data unchanged.